The library screen loads its library groups and each group's features without a declared response shape. Both calls are handled as an untyped response. Other screens (campaigns, news, bulletins, orders) are being moved to typed list responses, and the library screen is out of step with them. Any code that reads the result has to cast or probe the raw body, and the compiler cannot catch mistakes. The library group request and the group-feature request should each deliver a typed list of library items, matching the other screens.

Right now both enqueue sites in LibraryActivity use a Callback<Any>. One is the getLibraryGroup(libraryGroupTypeId) request, the other is getLibraryGroupFeatureWithGroupId, called with arrayListLibrary[pos].libraryGroupId. Their onResponse and onFailure take Call<Any> and Response<Any>, so nothing about the body's structure is known at compile time. The same pattern shows up in other activities, and those are moving to list types in the same sweep: List<GetCampaignsItem>, List<MoreNewsListItem> in place of an ArrayList, List<BulletinItem> without nullable wrappers, and List<GetOrdersItem> with non-null elements. I want the library callbacks to follow suit with List<LibraryResponseItem>.

The callback's generic type has to match what the API interface method returns. So the declarations of getLibraryGroup and getLibraryGroupFeatureWithGroupId need changing too, which is probably in a file I'm not editing here. I use List rather than ArrayList and non-null elements, for consistency with how the other screens are being typed.

Inside onResponse, the bodies handle the x-serviceresponse header check and the single retry, and those stay unchanged in structure. Any place that reads response.body() needs another look. Code that converted an Any into library items may now be redundant, or may no longer compile against the typed list. The isFinishing/isDestroyed guards stay as they are. A test should feed sample JSON for both endpoints and confirm it parses into LibraryResponseItem lists. It should also confirm that an empty array and a missing-header response still reach the existing retry and empty-state paths.